The quote list adapters' row click handlers carry dead code: lookups whose results are never used and redundant copies of the row holder. It makes them harder to read. Remove it without changing what a click does: it still opens the detail screen for the right quote.

In this adapter's getView, the click listener is recreated on every bind. Inside onClick it calls getItem(position) into clicked_quote, but never reads that value. It also reads quoteId through viewHolder, which is just a final alias of holder made so the anonymous class could capture it. The intent is built only from allQuotes, "authorList", AuthorQuotesFragment.currentAuthor and the holder's quoteId. So the lookup is noise, and the alias adds nothing if holder is final or effectively final. I need to confirm that, because otherwise capturing holder directly won't compile.

Since viewHolder and holder refer to the same object, reading holder.quoteId at click time gives exactly what it gave before. That includes recycled rows, where quoteId is reset to one_quote.getdbIndex() on each bind. The sibling adapters have the same leftovers: ignored getItem and getCount calls, aliases like finalHolder, b and boundHolder, and throwaway locals. I'll strip those the same way. A test should check that clicking a row, including a recycled one, launches the display activity with quote_id equal to that row's dbIndex and the same sender extras.